The codebase carries redundant casts. One example is in the account recharge screen, which casts the result of SimpleDateFormat.parse to Date and the result of format to String, though both methods already return those types. These casts trigger compiler and lint warnings and add clutter. The cleanup should remove them and leave behaviour exactly as it is.

In AccountRecharge, when the intent carries a non-empty "donateExpire" extra, the code parses it with a "yyyy年MM月dd日" format. It then reformats it as "yyyy.MM.dd" into strDonateExpireDate and catches ParseException. The (Date) and (String) casts are no-ops, because parse already returns Date and format already returns String. Dropping them changes nothing at runtime: the same parse, the same exception path and the same output. The same pattern shows up elsewhere, where values read from getParameters() or getConfig() are cast to String. That is probably because those maps are already typed to String values. I'd still check each map's declared type before removing the casts there, or the code may not compile.

This is a pure cleanup, so I'm not restructuring the date handling or changing the formats. No new test is needed beyond a build with fewer warnings. An existing check that "donateExpire" input yields the "yyyy.MM.dd" string would still pin the behaviour down.